When I type into a cell of a table inserted in the diary editor, the text is never saved into that table's data. The table item keeps empty cells no matter what is entered. Cell edits should be stored in the table's rows so the content is not lost.

Today, when a table is inserted, each cell's AREditText gets a CellTextWatcher that knows only the activity and the cell's row and column. On a text change it builds a brand-new empty ArrayList of TableRowModel and calls get(row) on it. That list is never the one attached to the table's MediaItem, so the edit has nowhere to go. Probably it fails on the empty list rather than storing anything. The real rows list in DiaryEditMenuClickListener is only built after the grid exists, as a snapshot of empty cells.

The fix is to create that rows list before the cells are built and hand the same list to every watcher, which keeps it as a field and updates it. The watcher should not search the activity for the current table, because that table can change when more tables are added. The watcher's constructor gains a parameter, so any other place that creates it needs a look. There is an ordering point. The list is filled after the watchers exist, so typing only works once the snapshot loop has run. That holds by the time the user types.

The test should set text on the first cell of the first row and assert that the TABLE item's getTableLayout().get(0).getCellData().get(0) now holds "Tea".